The DataStore edit lambda for the no-quality-sheet experiment is typed against an opaque class, Y1.a_2, in its invoke cast and again in its write. That makes it hard to read or to check against the library. It should refer to the real AndroidX DataStore mutable-preferences type by name, and it should write the flag exactly as it does today.

UpdateNoQualitySheetExperimentAction is a SuspendLambda passed to a preferences edit. Its invoke casts the incoming object to Y1.a_2 before calling create, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure, writes $enabled under DownloadSettingsDataStore.NO_QUALITY_SHEET_EXPERIMENT_KEY through e(...), and returns Unit without suspending. It is unclear what Y1.a_2 refers to. Here it plays the role of androidx.datastore.preferences.core.MutablePreferences, so I will use that fully qualified name in both casts. I use the fully qualified name instead of adding an import, which matches how the sibling actions (SaveWatchlistedItemAction, UpdateWatchInteractionAction, ClearStoreAction) are being updated.

The behaviour must stay identical. I keep the same e(...) call, argument order and Unit return, and only the static type changes. If the runtime object were not a MutablePreferences, the cast would throw ClassCastException, so I need to confirm that the edit call site really passes that type. The key type, which SaveWatchlistedItemAction still writes as Y1.e_2.a_2, stays as it is for now. A test should run the action against real MutablePreferences and assert that the key holds the given boolean for both true and false.